The screen-state constants in GameScreen have names that do not match what the screens do. State 5 is called "level intro" but shows the level-cleared sequence. State 6 is called "text box" but is the lost-a-life screen. 8, 9 and 10 are named "fade down", "alert" and "pause" but mean quitting, game over and game finished. Level's state machine also switches on bare numbers. Tests and callers read misleadingly as a result, and mistakes are easy to make. I want the states named for what they represent and used by name everywhere, with the numeric values and behaviour unchanged.

Today GameStore.screen holds an int, and the screens are defined as constants in GameScreen. Several names are wrong. Level's update switch makes this clear. Case 5 runs autoMove until timedOut, then either calls showResult or, once levelIndex reaches the end of cornerXTable, sets screen 10. So 5 is the level-clear sequence and 10 is the end of the game. Case 6 waits until frameCounter - eventFrame > 15 and a key press. It then goes to showResult while lives remain, or to screen 9 otherwise. So 6 is the lost-a-life pause and 9 is game over. State 8 is set when quitting, after SoundManager.releaseAll and stopMusic. Yet these are called LEVEL_INTRO, TEXT_BOX, ALERT, PAUSE and FADE_DOWN.

I am renaming to SCREEN_LEVEL_CLEAR, SCREEN_LOSE_LIFE, SCREEN_QUIT, SCREEN_GAME_OVER and SCREEN_GAME_FINISHED. I keep the integer values as they are, so saved state and any other code that compares numbers keeps working. I could add new constants and keep the old ones as aliases, but two names for one state would keep the confusion going. A clean rename that the compiler checks is better. The draw routines called in the render switch, such as drawLevelIntro and drawPausedMenu, keep their names for now. Renaming them is a separate job.

In Level, I replace the literal case labels and assignments with the constants. That covers 2, 4, 5, 6, 7, 11, 9 and 10, and the assignments to 3 (menu init), 9 and 10. The 2 passed to consumeKey and the keysPressed[10] index are key codes, not screen states, so they stay literal. One label stays at bare 0. I'll check what it means before naming it. I also need to search the rest of the project for any remaining uses of the old names or bare state numbers.

The tests refer to the old names directly, so GameTest has to follow. The life-loss tests now expect SCREEN_LOSE_LIFE after an enemy hits the walker or the trail. The last-life loop expects SCREEN_GAME_OVER after the final dismissal. The capture tests expect SCREEN_LEVEL_CLEAR once 80% of the area is taken. The full-run test expects SCREEN_GAME_FINISHED after the last level, before going back to SCREEN_MAIN_MENU.

The assertions on lives, captured area, walker position and GameStore.loadStats stay exactly as they are. They confirm that behaviour is unchanged, and passing them unmodified is the real check that this is only a rename. The renamed screen expectations then record the meaning of each state.